BucketedHistoryModel is still built on the old history hierarchy: it extends HistoryModel, implements HistorySource, and takes a wmt.common.framework.DataSource. Other radio models, such as RetryingConnection and ChannelGroupModel, are moving to the DataContext configuration type, and this model has to move with them so it can be built the same way. It should keep its bucket-based behaviour and keep reporting per-bucket changes to its UpdateListeners.

Today BucketedHistoryModel extends HistoryModel, implements HistorySource, and its constructor takes a NamedContainer parent, a wmt.common.framework.DataSource, a Keyed config, a DateAndTimeValueInterface time source and a BucketSource. Its sibling radio models are switching their configuration parameter to unnamed.DataContext. RetryingConnection and ChannelGroupModel already do this, and the framework's monitored-model relaying now points at ServiceComponentBase. So this model has to accept DataContext too. I am also moving it off HistoryModel and HistorySource: it will extend ServiceComponentBase and implement SensorListModel. An adapter that turns a DataContext back into a DataSource is the other option the code suggests, but it would only keep an outdated type alive.

Changing the superclass is the risky part. Anything the model got from HistoryModel needs to be checked and, where it is still used, provided here or through ServiceComponentBase. Every caller that builds BucketedHistoryModel, or treats it as a HistorySource or HistoryModel, has to change as well. The model already keeps its own ModelChangeSupport for UpdateListeners, and I expect that to carry over. A test should build the model from a DataContext and a BucketSource and check that one bucket changing notifies its listeners once.